The push receiver that handles incoming system messages is hard to read and maintain. It stores the message through the DAO, sends several local broadcasts through a method called only `a`, and marks laser messages as read through the network helper. The storage and mark-read methods are being renamed across the project, so this receiver has to follow. Wanted: the receiver calls clearly named methods, so a reader can see what each step does, and it keeps working exactly as before.

Right now, when a push message arrives, the receiver stores it with `messageDao.insertMessage` before it checks the type. For the doctor and patient dynamic types it sends a local "cim.assistant.new.dynamic" intent, and the "data" extra tells the two apart. The relation type goes through `context.sendBroadcast` instead. After that it always sends the "cim.assistant.new.sys.message" and `REFRESH_MESSAGE_ACTION` broadcasts. Every local send is written as `localBroadcastManager.a(...)`. A reader cannot tell from that name that it sends a broadcast, and it does not match the `context.sendBroadcast` call right next to it. The mark-read path goes through `laserMsgNetwork.setLaserMsgHasRead`.

Other classes are moving to descriptive names, and the DAO and network helper are part of that. So I am switching this file to `saveMessage`, `sendBroadcast` and `markLaserMsgRead`. If I left the old calls here, this file would stop compiling once those classes change. I could wrap the cryptic call in a local helper instead, but that only hides the naming problem. Calling the properly named method directly keeps the code consistent with the rest of the project. I still need to confirm that each new method has the same signature and meaning as the one it replaces, and that `sendBroadcast` on this manager is the same local, in-process send.

I am not changing any behaviour. The store still happens before the type checks, and the try/catch still logs any exception. The order of broadcasts, the actions and the extras stay the same. A test should check three things for each message type. First, the message is saved exactly once. Second, the same local broadcasts go out with the same actions and "data" extras, and the relation type still goes through the context. Third, the mark-read request is still sent with `TAG` and the same request bean.